The overflow menu appears even on the login screen, and the Viewpager log line never fires. Sending mail from the app also requests an invalid MIME type, "plain/text", so mail apps may not be offered. The login screen should hide the menu, and mail should use a real type.

In replaceFragment, both checks compare fragment.getClass().getName() against a bare class name. getName returns the fully qualified name with the package prefix, so neither string can ever match. As a result, the Viewpager_fragment log never runs. The negated Login_fragment check is always true, so llOverflowMenu is made visible even when the login fragment comes in. The fix is getSimpleName, which keeps the existing string checks. An instanceof check would survive renames better, but here I only want the existing comparison to match. One caveat is that two classes sharing a simple name would be confused, which I'd probably confirm doesn't happen in this project.

sendMail sets the type to "plain/text", which has type and subtype reversed; the proper MIME type is "text/plain". The same wrong string appears in the sendMail copies in Login_fragment, Aboutus_fragment and AddRecord_fragment_new, so I fix every copy together. Tests should check two things. After replacing with Login_fragment, this method must not make the overflow menu visible. The email intent must carry type "text/plain".